Code in the domain layer needs to know app-store and marketplace details, but the application's dependency scope has nothing that supplies them. As a result, any component that injects this configuration cannot be resolved at runtime. The app should provide one shared marketplace configuration through the app-wide scope, next to the other app-level settings. That way domain code can use it without depending on the app module directly.

Right now SparApplication sets up its root Toothpick scope with bindings for AppInfo, DeviceInfo, ConfigApp, ResourceReader and the other app-level services. Most of these go through a Provider class with providesSingleton(). The domain module has a MarketPlaceConfig interface in the util.config package beside ConfigApp, but nothing binds it. So anything that asks for MarketPlaceConfig fails when it is resolved. The implementation probably belongs in the app module, because it likely depends on build flavor or store-specific values. I'm adding MarketPlaceConfigImpl under ru.ralvodex.friendsclub.util, next to CrashlyticsTree.

I'm binding it with to(MarketPlaceConfigImpl::class.java).singleton() and not writing a separate Provider the way ConfigApp does. The implementation needs no manual construction logic, so Toothpick can build it directly. That means MarketPlaceConfigImpl must be injectable: a no-arg or @Inject constructor, plus generated factories through whatever annotation processing the app module already uses. I still need to confirm that setup covers the new class. The singleton scoping matches its neighbours, so every consumer shares one instance. The binding sits in the same module block as ConfigApp, which keeps it in the root app scope and visible to child scopes. A test should confirm that resolving MarketPlaceConfig from the app scope returns a MarketPlaceConfigImpl, and that two lookups return the same instance.